Our recording screen and the classes around it go through a shared coroutine helper package, note.app.shared.util.CoroutineUtilsKt, for lazy delegates, job cancellation and launching scopes. That package is being retired, so these callers should use the Kotlin standard library and kotlinx.coroutines directly. Recording should start, stop, cancel and clean up exactly as it does today.

In RecordFragment the recorder$delegate is created through CoroutineUtilsKt.lazy over RecorderFactory.INSTANCE. The stop handler and onDestroy both cancel recordJob through CoroutineUtilsKt.cancel(job, null, 1, null), which is a default-argument shape. After that they call stop() and release() on the recorder. I want the class to stop depending on the shared util package. The straight replacements are kotlin.LazyKt.lazy for the delegate and Job.cancel(CancellationException) with a null cause for the cancel, which keeps the same "no cause" behaviour. I'll add java.util.concurrent.CancellationException so the null cast picks the right overload. That is probably necessary because Job also has deprecated cancel variants. A new local wrapper would only move the indirection somewhere else.

The order stays as it is: cancel the job first, then stop and release. The null check in the stop handler and the isActive guard in onDestroy also stay. Other callers need the same treatment. UnlockDialog's lazy becomes LazyKt.lazy, and RecordStartListener and PermissionCallback move to BuildersKt.launch on CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should search for any remaining imports of note.app.shared.util. A test should check three things: stopping cancels recordJob and then stops and releases the recorder, destroying during an active recording does the same, and the recorder is created lazily only once.